The bookshelf's "delete downloaded book" action no longer lines up with the download-records DAO that DatabaseManager now hands out, so the fragment doesn't build. Deleting a downloaded book should keep working as before: look up the current user's record for the selected book and remove its local file.

Right now deleteDownloadFile keeps DatabaseManager.getInstance().getDownloadFileDao() in a DownLoadFileTable variable. It calls findFileDetail(fileId, userId) with currentBookId and the user id from AppPrefs. If it gets back a FileEntity with a non-null fileSavePath, it deletes that file when it exists. The accessor now returns the reader-table DAO type, which is why the assignment breaks. Other callers are already being moved to it; the version check, for example, now calls getDownloadFile instead of findFileEntity. So I'll import ReaderTableDao, declare the local with that type, and use its detail lookup, getDownloadFileDetails, with the same two arguments.

Casting back to the old type, or keeping a shim on the old table class, would only hide the mismatch, so I'm not doing either. The lookup still returns DownLoadFileTable.FileEntity, so the existing null checks on the DAO, the entity and fileSavePath stay as they are, along with the exists() guard. Other users of getDownloadFileDao probably need the same update, so they still need a look. A test should check three things. Deleting the current book removes the file at the stored path for that user. A missing record or a null path leaves everything alone. A path whose file is already gone doesn't throw.